In `SyncEventScheduler.enqueueSyncWork`, the local variable names are confusing. The work request builder is called `constraints`, and the actual `Constraints` object is called `constraints1`. That makes calls like `constraints.setConstraints(constraints1)` hard to read and easy to misread during review. The names should match what each variable holds. Scheduling behaviour must not change: same delay, backoff, constraints, tag and unique-work policy.

Right now `enqueueSyncWork` creates a `OneTimeWorkRequest.Builder` for `SyncEventJob`. It sets the initial delay from `jobRequest.delayMillis` and a linear backoff of 30000 ms, and it stores that builder in a variable called `constraints`. The real `Constraints` (connected network, battery not low) then gets the leftover name `constraints1`. The builder's `setConstraints`, `addTag` and `build` calls all go through the variable that is misleadingly named `constraints`. Nothing is functionally wrong. The problem is only that the names mislead.

I'll rename the builder to `builder` and give the freed-up name `constraints` to the `Constraints` object. That is the smallest change that makes each name describe its contents. I could fold everything into one fluent chain instead, but that would shuffle the code more than needed. Keeping separate statements also leaves the policy computation and the existing comments where they are. All references inside this method have to follow the rename: the `setConstraints` call and its argument, `addTag`, and the final `build`. These are locals, so nothing outside the method is affected. A test is only needed to confirm behaviour is unchanged. With WorkManager's test helpers, it should check that the enqueued unique work "sync_sherlock_events_tag" still carries the tag, the network and battery constraints, and the KEEP policy, or REPLACE when `networkType` is 1.